PreviewFragment still imports resource, error-reporting and dialog-theme classes from packages the rest of the project has moved away from, including an unclearly named theme holder. It needs to point at the consolidated locations so the project builds consistently and the preview-notice dialog uses the shared theme.

PreviewFragment pulls ErrorReporter from report, LayoutRes and StringRes from res, and builds its preview-notice dialog through oa.b_2 with i_2.a from app.core as the theme argument. That dialog is only built when player.needsPreview() and L() is non-null. Elsewhere in the project the same classes are being unified under reporting.ErrorReporter, app.video.LayoutRes, app.StringRes and app.video.ThemeRes. ConfirmDialog, for example, now passes ThemeRes.theme to its builder. This file probably stops compiling, or drifts from the rest of the project, if it keeps the old references.

I'm repointing these imports and swapping i_2.a for ThemeRes.theme. I'm not adding a local alias or keeping the old package, because every other caller is converging on one place. IdRes and ColorRes stay in res, as they do in other files. The preview-notice dialog's StringRes.preview_notice title and HTML message stay as they are. A compile check is the main test. After that, a quick manual look that the notice dialog still appears with the expected theme when a preview is needed.